The Javadoc in QuestionType and the other generated query classes refers to library types by unclear names such as v0.i_2.a(), v0.p_2.b and v0.p_2.d_2. The code those comments describe calls Input.absent(), ResponseField.forCustomType and ResponseField.CustomTypeField. The comments should use the names a reader actually sees in the code, so the warnings about field indexes and default values make sense.

In QuestionType, the Builder comment says both fields start as v0.i_2.a(), but the Builder fields are initialised with Input.absent(). The Event2.FIELDS comment says entry 2 must stay the kind built by v0.p_2.b and is cast to v0.p_2.d_2. The array itself shows entry 2 is built with ResponseField.forCustomType, and the users cast it to ResponseField.CustomTypeField. The comment warns that reordering FIELDS breaks the marshaller and EventMapper, but that warning only helps if a reader can match the names to the code. I will use the same names that appear in the Java source, not add explanations next to the unclear ones.

This is a comment-only change, so runtime behaviour stays the same and no test can pin it down. The main thing is that each replacement matches what the nearby code calls. That is Input.absent() for the default holders and ResponseField.forCustomType and CustomTypeField for the custom-type entries. The same stale references appear in other query classes, including GetTimeLineQuery, GetStudentPreviousExamsQuery, GetSessionAssignmentsQuery and GetTeacherLicenceInfoQuery, and they need the same fix. Other forms such as v0.i_2.b, v0.n_2 and x0.r_2.b map to Input.fromNullable, Query and Utils.checkNotNull. I should search the project for any leftover occurrences.